The verification-code countdown in the registration and forgot-password screens is guarded by a flag named `isPaying`, which has nothing to do with payment. Its actual meaning is "the activity is started." The misleading name makes the countdown logic hard to follow and easy to misuse. It should be renamed consistently wherever it appears, and behaviour should not change.

In RegistActivity, `isPaying` is set to true in onStart, next to `waitTime = 60`. It is cleared in onStop, where `waitTime` is also zeroed. The countdown thread's run loop continues only while `waitTime > 0 && isPaying`. The field's own comment already says it lets the thread run "only while the activity is started," so the name contradicts the documentation. The name was probably copied from somewhere unrelated. ForgetPwdActivity uses the same pattern with the same field name. I'll rename the field to `isStarted` in both classes, update its uses in onStart, onStop and the loop condition, and fix the ForgetPwdActivity comment that mentions the old name.

This is a pure rename. The unsynchronized access to `waitTime` and the flag from two threads stays as it is. So does the fact that a thread stopped in onStop is not restarted. Those issues are outside this task. Other files may still reference the old name and need a look; a project-wide search should confirm none remain. There is no behaviour to test beyond a compile check. An existing test could still confirm that the countdown stops after onStop.